The forum home's 民生 section lists only three sub-forums when it should list five. Separately, nothing confirms that the featured forums actually work: in every category of the featured screen (life, consumption, reading), tapping any forum should open that forum's thread list and show threads. A featured entry that opens an empty or broken list should not go unnoticed.

Today the forums test asserts that the first section, titled 民生, has three children in section_forums, with 本地新闻 first. The section should carry five forums, so that count goes to 5 while 本地新闻 stays first. Whatever supplies the section's forum list probably also needs the two extra entries, and I still need to check where that data lives. On the featured side, ForumMainActivity is only spot-checked: one test clicks radio_comsume and checks that item 0 of tabAdapter is named 襄阳夜生活. No test opens any featured forum.

I want a test that covers every entry rather than one sample, because one bad entry can hide among good ones. For each of radio_life, radio_comsume and radio_read, it clicks the radio, then loops up to tabAdapter.getCount(), so categories of different sizes need no hard-coded lengths. For each item it calls performItemClick on listView with a null view, starts ForumThreadListActivity from the next started intent, and waits until threads is non-empty, since loading is probably asynchronous. The null view means the item-click handler must work from position or id alone, which is worth confirming. The test should pin down that every featured forum leads to a thread list that actually fills.